In the rating-sorted outlet list, an outlet's data can leak into the next one. If an outlet has no images, it shows the previous outlet's first image. If the response for an outlet has no offers_available key, the outlet inherits the previous outlet's offer flag, so it can be listed as having offers when it has none. Each outlet should be judged only by its own data. An outlet with no images should have no image, and an outlet with no offers flag should count as having no offers.

The parsing loop in RatingActivity writes each outlet's values into activity fields that are reused on every iteration. Two of those fields are only assigned conditionally. firstImage is set only when image_list has at least one entry. offersAvailable is set only when the key is present, through a brace-less if. When either condition fails, the field keeps the value from the previous outlet. That stale offersAvailable then feeds the "1".equalsIgnoreCase check that decides whether the outlet is listed. So an outlet without the key can be included or dropped depending on its neighbour. The first outlet in the array sees whatever the field held before the loop, which probably needs a look.

I could reset the fields at the top of each iteration or switch to locals. The smallest fix that matches the existing style is to give each conditional an else branch: an empty firstImage and "0" for offersAvailable. Because the if has no braces, I'll write the else the same way and update the comment so it is clear each branch covers a single line. The old comment, which describes the carry-over, has to be rewritten too. The Distance, FilterResults and Popularity activities repeat the same pattern with their own image and offers fields, so they need the same fix.

A test should feed an outlet with offers "1" followed by one lacking the key and check that the second is not listed. It should also give an outlet an empty image_list after one with images and check that its image is empty.